The grid menu popup sets its button labels with raw numeric string resource IDs. That covers the follow/unfollow toggle and the share targets: mobile QQ, WeChat, WeChat friends, Sina Weibo, message and copy text. These literal integers are fragile. They only stay right while the generated resource table keeps the same numbering, so adding or reordering a string can quietly point a button at the wrong text. Labels should refer to the named string resources, so they stay right across resource changes and a reader can tell which text each button shows.

In GridMenuPopup, each GridButtonEntity gets its label from setLabelNameResId with a hardcoded integer such as 2131427678 or 2131427708. The follower entry picks between two of these based on followerValue, and the six share entries each have a fixed one. Nothing ties these numbers to resource names. They line up with the right strings only while the generated R class assigns the same values. Once strings.xml gains or loses an entry, the labels can shift to unrelated text, and the compiler gives no warning. Neighbouring code uses the same pattern: ParamClickHandler and GridPopupMenu pass raw IDs to findViewById, getDimension and setText. So I'm converting those alongside this file, importing com.selvono.android.social.R where it isn't already imported.

The fix is to swap each literal for its symbolic name. Those are R.string.label_collect_cancel and R.string.label_collect for the follow toggle. The share entries get share_shoujiqq, share_weixin, share_weixin_friends, share_sinaweibo, share_xiaoxi and share_copy_text. The follow toggle matters most because its two IDs differ by one. Swapping them would invert the meaning: "collect" would show while the item is already collected. ParamClickHandler's comment reads 取消收藏 : 收藏 for 2131427678 : 2131427677, so 78 is cancel and 77 is collect, and I keep that order. I'm leaving the image resource IDs like 2130837997 and the button IDs as they are for now. Converting them needs their drawable names checked too, which is a separate job. The risk is limited to picking the wrong name for a number, so I'm matching each against the current R values rather than guessing from context.

A test should build the entity list with followerValue true and with it false. It should check that the labels are label_collect_cancel and label_collect respectively. It should also confirm that the share entries carry the share_* strings in the expected order. Checking the resolved text is more useful than checking IDs.